Downloaded content's DRM licences need their key set ids kept in the licence database in encrypted form. The keystore helper can only read such data back, so there is no way to write it in the matching form before storing a licence.

The `Security` class already has `instance()`, which returns the keystore or null when it cannot be used. It also has `decrypt`, which gives back null on failure. What is missing is the matching write side. The new `OfflineDrmLicenseManagerImpl` stores licences in Room with the key set id encrypted under the app's key pair, so it needs a counterpart that produces bytes `decrypt` can read. I take the public key from the certificate stored under "helio-downloads" rather than reaching for the private key, because only the public half is needed to encrypt. I use "RSA/ECB/PKCS1Padding". I still need to confirm that this matches the transformation and alias `decrypt` uses, otherwise the round trip breaks.

Failures follow the style of `decrypt`: I catch any exception, log it under the "OfflineLicense" tag and return null. That covers a missing alias, where `getCertificate` yields null and the dereference throws. It also covers RSA refusing input larger than the key allows. Key set ids are probably small, but that limit should still be kept in mind. The manager's store path must handle a null result instead of writing plain data. A test should pin down that encrypt followed by decrypt returns the original bytes, and that null comes back when the keystore or key pair is unavailable.